In the shopping list's recipe view, section headers sometimes vanish. A section that has a name can show no header when the list scrolls or refreshes, which makes ingredients look unsorted. Every named section should always show its header, and only unnamed sections should show none.

In RecipeShoppingSectionAdapter's bind, a section whose section_name is non-empty gets its text set on tvSection, and an empty name calls tvSection.hide(). Nothing ever makes the view visible again. RecyclerView recycles view holders, so a row first bound to an unnamed section keeps tvSection hidden. When that row is later rebound to a named section, the text is set but stays invisible. This is the classic one-sided visibility toggle.

The fix is to call the show() utility from com.app.veganbowls.utility in the named branch, alongside the existing hide(), so each bind sets visibility both ways. Another option is to reset visibility at the top of bind, but setting it in each branch reads more plainly. A test should render a recipe with an unnamed section followed by a named one, or refresh the list so holders get reused. It should then assert that the named header is visible with its text and the unnamed one is hidden.